The network callbacks in the comment list screen, and in several other screens, implement onStringResponse with the placeholder parameter names s, i, s1, i1 and b. Anyone reading the code cannot tell which argument is the body, the HTTP status, the message text, the request code or the cache flag without checking the callback interface. This makes status checks and toast messages hard to review. The parameters should carry descriptive names in every callback: response, code, desc, requestCode and cache. This is a readability cleanup only, and what the callbacks do must not change.

In this fragment there are three StringResponseCallback instances: firstPageCallback, refreshCallback and loadMoreCallback. Each overrides onStringResponse(String s, int i, String s1, int i1, boolean b). The bodies test i == 200 together with a non-empty s, set loadMode, and pass s to handleResponse inside a try/catch. The refresh path also checks i != 200 before it shows the "no data" toast. Nothing in these names says that i is the status and s is the body. The comments next to the callbacks have to explain it instead.

I plan to rename the parameters in place to response, code, desc, requestCode and cache. An alternative would be to copy them into well-named locals at the top of each method, but that adds noise and keeps the bad names in the signature. Renaming the parameters is purely local to each override, and Java overrides match on types, not names, so the interface is not touched. The order of the names has to follow the positions exactly: the String body first, then the int status, the String description, the int request code and the boolean cache flag. The other screens already pass s1 to ToastUtil.showCenterToast as a server message, which fits the name desc.

Every use inside each body has to be updated, including the second status check in refreshCallback. I must not reorder or alter any condition. The empty state still shows first in firstPageCallback. refreshComplete still runs whatever the result. A 200 status with an empty body still hides the list without a toast. In loadMoreCallback a parse failure still calls loadMoreContainer.loadMoreFinish(false, true). The same rename applies in the other activities and fragments, and that includes the JsonResponseCallback in the TV fragment, where onJsonResponse takes the same trailing four parameters. I will probably grep for any remaining s1 or i1 in the project to catch callbacks I have missed.

No behaviour changes, so a test can only confirm that things stay the same. For each callback, a 200 status with a valid body, a 200 status with an empty body, and a non-200 status should produce the same UI state and toasts as before. The main thing to pin down is that code, not requestCode, drives the 200 checks.